The playback presenter's recording download callback is written against unclear short type names (k0.c, k0.a_2) instead of the downloader library's real listener and error types. That makes the code hard to read and keeps it out of step with the shared download helper. It should use the library's actual API names.

PlaybackPresenter starts a download, reports a percentage through getV().showDownloadProgress, and registers an anonymous listener typed as k0.c. That listener overrides onDownloadComplete and an onError taking a k0.a_2. Both names are unclear. FileDownloadManger, which this presenter feeds, is moving to PRDownloader's OnDownloadListener, OnProgressListener and Error. setOnDownloadListener will then expect OnDownloadListener, so the presenter has to match or it won't compile. DeviceSoundMessageListViewModel needs the same swap.

I'll only change the two imports to com.downloader.Error and com.downloader.OnDownloadListener, plus the anonymous class's type and the onError parameter. The bodies stay the same: the isViewAttached() checks, showDownloadResult(false) on error, and the progress calculation. Importing Error shadows java.lang.Error inside this file. That is probably fine, but any other use of Error in the file needs a look. A test should confirm that a completed download and a failed one still reach the view the same way as before.